Posting app-wide notifications goes through several in-house MessageBus wrappers. They live in different packages (bus, eventbus, event) and use two accessor styles, getDefault and getInstance. This screen should post through the same shared event bus the rest of the app is moving to, so subscribers reliably receive message 29031.

Right now UpdateVisitNoteFragment imports bus.MessageBus. In the onSuccess callback, a response with isSuccess() true obtains a Message with what set to 29031, posts it through MessageBus.getDefault(), and then calls finishActivity(). Across the codebase the same job is split over bus.MessageBus, eventbus.MessageBus and event.MessageBus, with a mix of getDefault and getInstance. A subscriber registered on one wrapper probably never sees posts made on another. The fix is to standardise every poster on greenrobot's EventBus.getDefault(). I am not adding yet another adapter.

For this fragment I only swap the import and the post call. The message code, the isSuccess guard and the post-then-finish order all stay as they are, and the comment should name EventBus. The real risk is on the receiving end. Whatever listens for 29031 has to be registered on EventBus and handle a plain android.os.Message, and that still needs a look. A test should check that a successful response delivers a Message with what 29031 to an EventBus subscriber before the activity finishes, and that a failed response posts nothing.